The team ranking list adapter keeps its backing list in a field called `obj`, and the constructor and `notifyData` parameters use the same bare name. `obj` says nothing about what the list holds. It is easy to confuse with `objBean`, the single entry read in `onBindViewHolder`. It also breaks the `m`-prefix convention the other fields already follow (`mContext`, `mListener`). Please rename the field and these parameters so the adapter reads consistently and clearly. This is a pure readability cleanup. Counting, the footer row and the load-more visibility must all behave exactly as they do now.

The adapter stores the ranked entries in `obj`. Every place that depends on the list reads that field. `getItemCount` returns zero when it is null and otherwise size plus one for the footer. `getItemViewType` treats the position equal to the size as `LOADE_MORE`. `onBindViewHolder` fetches the entry at the position and hides the load-more footer when the size is below 20. `notifyData` replaces the list and calls `notifyDataSetChanged`. The name `obj` hides all of this. Next to the local `objBean` and the bean type `TeamRankingInfo.ObjBean`, it reads like yet another bean rather than a list. The other fields, `mContext` and `mListener`, already use the member prefix, and `obj` is the one that doesn't.

I'm renaming the field to `mDatas` to match the existing `m` convention, and the constructor and `notifyData` parameters to `datas`. The parameter then no longer shadows the field, even though the `this.` qualifier still reads fine. I considered `mList` or `mRankings`. `mDatas` is probably the more common pattern in adapters like this one, but it's a style call either way. I'm leaving `objBean` alone, since it names a single bean and doesn't clash once the list has a different name.

Every read of the field has to change: the null check and size in `getItemCount`, the comparison in `getItemViewType`, the `get` in binding, the size check for the footer, and the assignment in `notifyData`. Missing any of them is a compile error, so the compiler covers that part. The field is private, so outside code shouldn't see the rename. Callers pass the list positionally, and Java parameter names don't matter to them. No logic moves. A null list still yields zero rows, including no footer, and 19 entries still collapse the footer while 20 show it. A test only needs to confirm the item count, view types and footer visibility are unchanged for a null list, a 19-entry list and a 20-entry list.